The cash/bank book screen leaks database cursors. Every time the account list is re-queried, for example after a new search, the previous cursor is left open. Another cursor stays open when the screen is destroyed. Cursors should be released promptly so repeated searches don't exhaust resources or trigger leak warnings.

Right now the method that builds the account list assigns a fresh `dbHelper.rawQuery` result to the `cursorAccountBook` field. It never closes whatever that field held before. This method probably runs again on each search (for example from `handleSearchIntent` via `onNewIntent`). So each filter change orphans an open cursor. Nothing closes the last one when the activity goes away either. The field has to stay alive between queries because print and CSV export reuse it so that reports match the current filter. That rules out closing it right after populating the list.

I'll close the old cursor just before reassigning it, with a null check for the first run. I'll also override `onDestroy` to close the current one before calling `super.onDestroy()`. One thing to check is whether the adapter reads from this cursor directly. The comment says it keeps a list that is cleared in place, which suggests the rows are copied out, so closing the old cursor early probably can't break it. A test should cover running several searches in a row and then destroying the activity, confirming that no cursor is left unclosed and that print/export still use the latest results.